The follow screen's article list draws a divider under each card by calling Material's divider through unclear, internal-looking entry points. Java callers also have no plain way to draw a horizontal divider. I want a Java-friendly HorizontalDivider alongside the existing Icon and TopAppBar wrappers, so that callers depend only on public APIs.

This file already wraps Material composables such as Icon and TopAppBar under Java-friendly JVM names, so that Java code can call them. HorizontalDivider has no wrapper. Because of that, ArticlesSectionItems4 reaches the divider through an oddly named static with opaque arguments and reads the outline color by casting to ComposerImpl. I'll add a wrapper that keeps Material's defaults, namely DividerDefaults.Thickness and DividerDefaults.color, and forwards modifier, thickness and color unchanged. I'll give it a JVM name so the Java LoweredCalls helper can call JavaComposables.HorizontalDivider.

I'm making it a thin forward, not a restyled divider, so its behaviour matches Material exactly. The Dp thickness reaches Java as a float, so the Java helper takes the thickness in dp. On the follow side, the item lambda switches to public Composer calls, with the divider drawn at 1f in the outlineVariant color. A test should check that each article still draws one card followed by one divider, and that the divider falls back to the defaults when no values are given.